Hilt_BootActivity is written against unclear short names, e5.b_2 and e5.d_2, where it should use the Hilt types it actually relies on. That makes the activity hard to read and check, and it does not match the surrounding DI code, which now refers to Dagger types by their real names. I want this activity to use the real Hilt library types, with the same behaviour: saved-state handling still depends on whether the application is a Hilt component holder, and BootActivity is still injected exactly once.

Today the class implements e5.b_2, and componentManager() is declared to return that type. initSavedStateHandleHolder checks getApplication() instanceof e5.b_2, and injection casts this through e5.d_2.a before calling injectBootActivity. The names are unclear, but their use is not. b_2 is the marker an application or activity implements to hold a generated component manager, which is what dagger.hilt.internal.GeneratedComponentManagerHolder is. d_2.a is an unchecked cast helper, which is UnsafeCasts.unsafeCast.

I will write fully qualified names inline, as the file already does for e5, so the import block stays as it is. I could replace unsafeCast with a plain (BootActivity) this cast, since the result is cast anyway. I prefer to keep the helper so the injection path keeps its present structure. The comment that names the interface needs the same rename.

The instanceof check is the edge case that matters. If the Hilt application class does not implement the same GeneratedComponentManagerHolder, the holder silently stays null and onDestroy skips clearing it. So the application class needs a look. I also need to confirm that getComponentManager's declared type still fits the declared return type of componentManager(). Other references to e5 elsewhere probably need the same treatment, alongside the factory and builder-module changes.

A test should launch BootActivity under the Hilt application and check three things: savedStateHandleHolder is set, injection runs once, and fields are populated. Under a plain Application, the holder should stay null.